The store SKU query object is hard to read because its variable names are unclear. `v8`, `v8Skus`, `v8Sku` and `ssList` say nothing about what they hold, and the comment about missing offer details refers to `v8`. Please rename them to describe their contents: Google product details and the resulting store SKUs. Behaviour must not change, and callers of `querySkus` must not notice anything.

Today `toStoreSku` takes a `ProductDetails` named `v8`. It copies the product id, name and description into a new `StoreSku`. It reads the one-time purchase offer details for the formatted price and the currency code, and it sets the micros price to 0 when those details are null. `querySkus` passes the goods ids to `GoogleSkuQuery.querySkusV5`. In the callback it maps each item of `v8Skus` through `toStoreSku` into `ssList` and hands that list to `listener.onResult`. The code works; the problem is only the opaque names, and what `v8` means is unclear. I'll use `product`/`products` for the Google objects, because they are `ProductDetails`, and `skus` for the converted `StoreSku` list. I'll also rewrite the comment so it refers to `product`.

This is a pure rename of locals and parameters inside the file. The public `querySkus` signature and the private helper's parameter type stay the same, so nothing else needs editing. I won't change how the mapping works, for example by switching to `map`, so the behaviour stays identical, including the null-price handling. A test, if one exists, should still confirm that a product without one-time offer details gives a null price and currency and a micros price of 0, and that the order of results is preserved.